The corporate "U" person model reads addresses through the older PessoaEnderecoCorporativoEntity type, even though everything around it already lives in the corporativo_u family. That includes the person, state, municipality, neighbourhood, street and the address manager. The result is a mixed graph. The U manager and the economic-registry facade build typed queries against an address type that is not part of that family. Addresses reached from a U person should have a U address entity of their own, mapped to the same corporativo_u view, with a static metamodel that callers can use for typed joins and filters.

Today the static metamodel class PessoaEnderecoCorporativoEntity_ declares every address attribute as a SingularAttribute of PessoaEnderecoCorporativoEntity. Those attributes include zipCode, cep, estado, nomeEstado, numero, bairro, municipio, logradouro, tipoLogradouro, pessoaEnderecoUId and the phone, fax and email strings. PessoaEnderecoCorporativoUManager extends BaseManager<PessoaEnderecoCorporativoEntity>. It builds its where clause and its left join fetch of logradouro from that class and its metamodel. EconomicoCorporativoUFachada walks from PessoaCorporativoUEntity_.listaEndereco into logradouro, tipoLogradouro, tipoBairro and bairro through the same metamodel. So the U side of the code is typed against a non-U address.

A new entity, PessoaEnderecoCorporativoUEntity, maps vw_pessoa_endereco in schema corporativo_u under the entity name pessoaEnderecoCorporativoU. Its id is the same embedded PessoaEnderecoUId. The metamodel has to follow it. The provider fills a static metamodel class only for the entity named in @StaticMetamodel. The field names and types have to match that entity's attributes, or the fields stay null. So I am retargeting this metamodel to PessoaEnderecoCorporativoUEntity and renaming the class to PessoaEnderecoCorporativoUEntity_, following the usual trailing-underscore convention. The attribute set and the value types stay as they are, including the non-U TipoLogradouroCorporativoEntity for tipoLogradouro and the String/entity pairs the comments warn about.

I could add a second metamodel and leave this one for the old entity. The new entity's own doc says PessoaEnderecoCorporativoEntity still maps the view too. But the callers of this metamodel are the U manager and the U facade, and they are exactly what should move. Whether the old entity still needs a metamodel of its own, or whether anything outside the U code used PessoaEnderecoCorporativoEntity_, still needs a look before this class name disappears.

Several other things have to move with it. The manager's generic type, return type, ParamFieldValueBuilder class, ClauseFromUtils and ClauseWhereUtils class arguments, and the JoinFetch must all switch to the U entity. So must the JpaUtils.createQueryCache key, which means the query is now cached under the new entity class. The facade's imports and fetchLeftJoin calls change as well. For those joins to type-check, PessoaCorporativoUEntity.listaEndereco and its metamodel attribute probably have to hold the U address now. The manager also filters on "pessoaEnderecoUId.pessoaCorporativoU.id", so PessoaEnderecoUId has to keep pointing at the U person. The text constants of attribute names further down this class should need no edit, since the names themselves do not change, but I will confirm they still equal the fields.

On edge cases, the new entity must really declare estado, municipio and pais with the types this metamodel states, plus the other attributes listed here. Any mismatch leaves a field null and only fails when a query touches it. The logradouro and bairro joins carry a tenant @Filter. The left join in the manager must still return addresses without a street. getSingleResult is still not guarded against several rows when only idEconomico is given, and this change does not alter that.

A test should start the persistence unit and assert that every field of PessoaEnderecoCorporativoUEntity_ is non-null, so the attribute names and types match the entity. It should run recuperaPessoaEnderecoPorIdPessoaEIdEconomicoETipoEndereco with an id and an address type, and check that the U entity comes back with logradouro loaded. It should also cover an address with no street. Finally, it should build and run the facade query over an economic record, confirming that the fetch joins through listaEndereco resolve against the U address.